Saving through the IDE's normal save path (Save All) does not write a Jupyter notebook's pending edits, such as a newly inserted data_input cell, back to the .ipynb file. Only calling the notebook's own save does. Standard saving should persist notebook content so user changes are not lost.

Today the save/load test inserts a data_input cell, sets its dataInputTableMetadata, and then calls notebookFile.save() directly before reading the file from disk. That hides the real gap. `JupyterEditorSupport`, our FileEditorProvider, creates the notebook editor but has no hook for the platform's save. So when a user saves through the IDE, the notebook's backing file is probably never flushed. I'll override saveEditor in the provider so it looks up the notebook file for the editor via notebookFileOf and calls save(). If no notebook file is attached to the editor, it does nothing. Hooking into the provider keeps saving in the platform's normal flow. The alternative is making callers remember the notebook-specific save.

Other code may still call notebookFile.save() directly. Those callers need a look to make sure nothing expects the old path to be the only one. I'll also check how FileEditorManager.saveAll actually dispatches to providers, since this relies on it. In the test I'll replace the direct call with FileEditorManager.getInstance(nb.project).saveAll(). The existing assertions stay the same. They check that the saved JSON contains only "code" cell types and that reading it back restores the table metadata. Together they pin down that the platform save path writes the notebook correctly.